The user home page crashes in two places. Tapping a travel post to open its detail crashes when the post has no images or only one image. Tapping the "good" (like) button on a post, or confirming the show/hide dialog for a post, can freeze or crash the screen because the network work runs on the UI thread. Opening a post should work whatever its image count, and both actions should run without blocking the interface.

When a post item is clicked, the bundle for TravelDetailActivity takes its title image id from `postInfo.getImages()[1]`. That fails with a null pointer if `getImages()` returns null and with an index error if the array has fewer than two entries. I want to guard it inline: pass the second image only when the array is non-null and its length is greater than 1, and pass null otherwise. The detail activity probably already has to cope with a missing `post_title_img_id`; I still need to check how it reads that extra. A test should open posts with a null image array, a one-element array and a two-element array.

The good button's listener calls `doPostGood(postInfo.getId(), postGoodTotalTextView)` directly in onClick. The dialog's ok button calls `setPostDisplay(postID, !isDisplay, postCategory)` the same way. Both probably do HTTP requests, which Android rejects or stalls on the main thread. The smallest change is to wrap each call in a new Thread, matching how the rest of this class likely runs its requests, rather than bringing in AsyncTask. The catch is that `doPostGood` receives a TextView. Any update to it, and any UI work inside `setPostDisplay`, has to be posted back to the UI thread through a handler or runOnUiThread. I need to check both methods for that before relying on this. The dialog can still be dismissed right away on the main thread.